ToDoListViewModel still depends on the TermOfServiceRepository type from the terms package. The terms-of-use dependency now lives elsewhere as TermsOfUseConfig, and AcceptTermOfUseActivityViewModel is moving to it in the same pass. The to-do list view model has to take that same type for its terms-of-use field and constructor parameter. Otherwise the classes disagree on what they receive and the wiring that constructs them cannot supply a consistent object.

Right now ToDoListViewModel imports terms.TermOfServiceRepository, stores it in the public final field termOfServiceRepository, and takes it as the sixth constructor parameter, between appliedThemePreferenceRepository and aiNavIconManager. The terms-of-use dependency is being retyped across the codebase to unnamed.TermsOfUseConfig. AcceptTermOfUseActivityViewModel gets the same treatment, swapping its import, its termOfUseRepository field and its constructor parameter. Meanwhile the tracker type is converging on tracking.FirebaseTracker. If this view model keeps the old type, it no longer lines up with what the provider code hands in.

I'll change only the import, the field type and the constructor parameter type. I'm keeping the field and parameter name termOfServiceRepository even though it now names a config rather than a repository. Renaming would ripple into every place that reads the field, and the accept-terms view model likewise keeps its old name. The parameter order stays as it is, so positional call sites only need the new type and not reordering.

Things I still need to check:
- Whatever in the body calls methods on termOfServiceRepository probably needs those methods to exist on TermsOfUseConfig with compatible signatures.
- The provider or container that builds ToDoListViewModel has to pass a TermsOfUseConfig.

A test should build the view model with a TermsOfUseConfig and confirm that the terms-of-use-driven state it exposes still behaves as before.